The budget screen's period options still use an amount dialog for the custom choice. The custom option should open a date range picker so users can set a budget period of custom days, next to monthly and yearly. A notice should still appear when premium is false.

Today StateToggle is a Function0 whose invoke() sets the remembered MutableState to true for kind 4 and false for kind 3. AmountOptions in BudgetScreensKt uses it as the dismiss callback of AmountDialogs.amountDialog. I'm replacing that dialog with ReportComposables.DateRangePickerDialog. That dialog takes its dismiss callback as an M5.a_2, not a Function0, so the toggle has to implement that interface, and its single method is a() rather than invoke(). The body stays the same, so the kind semantics are unchanged. I'm updating the class comment to describe the range picker instead of the amount dialog.

Wrapping the toggle in an adapter is the other option, but it adds a class for nothing, since the open and dismiss call sites only need this one type. I still need to check that no other caller treats StateToggle as a Function0, because that cast would now fail. The selection callback changes too: it moves from ValueChangeLambda to InputLengthGuard, and the AmountDialogs import goes. A test should check that a() called on kind 3 sets false, on kind 4 sets true, and returns Unit.